The time-shifted playback window no longer compiles after the base window and the timeline picker changed how they expose their members. The dismiss delay is now declared as an overridable function rather than a property, and the picker's indicated segment and limit-to-now are now reached through functions. The window must build again and keep its behaviour: hide after 5 seconds, seek to the picked point, and honour the interactive flag.

Today TimeShiftedWindow overrides autoDismissDelay as a property with a getter returning 5000L. In the click listener it reads timelinePicker.indicatedSegment alongside indicatedTime and passes both to target.onSeekRequested. In setInteractive it assigns timelinePicker.limitToNow. BaseWindow now probably declares getAutoDismissDelay() as an open function, as ChannelBarWindow's new overrides of getAutoDismissDelay and getPriority suggest. The picker probably exposes getIndicatedSegment() and setLimitToNow() as plain functions, so Kotlin cannot treat them as properties here and the old accesses fail.

The fix is to match each call site: override getAutoDismissDelay() returning 5000L, call getIndicatedSegment(), and call setLimitToNow(interactive). indicatedTime is still read as a property, so I leave it alone. I avoid adding shim properties on the picker or base class, since other windows are being moved to the function form too. A test should pin the 5000 ms delay, check that a click forwards both segment and time to onSeekRequested, and check that setInteractive sets the picker's limit-to-now to the same boolean.